When the login screen sends a navigation event, the code that builds the navigation options expects an event type from a different view model. It also treats the event's target route as the screen to pop back to. Navigation from the login session should instead pop back only to the destination the event names in its popUpTo value.

Case 9 of FunctionAdapter is the "$this$navigate" options block. Right now it casts its captured target to NavigationViewModel.NavigationEvent.Navigate and reads navEvent.route as the pop-up destination. The login flow emits SessionViewModel.NavigationEvent, so that cast is probably wrong for these events. Even when the cast succeeds, using route means the options pop to the screen being opened rather than the one the sender asked for. The fix is to cast to SessionViewModel's Navigate and read popUpTo. I am annotating the event's properties with @JvmField so this Java code can read the fields directly. The alternative is calling a generated getter, but once those properties are @JvmField no getter is generated, so every Java caller must use field access.

The existing guards stay. A null popUpTo leaves navOptions untouched, and a blank one is rejected before any field is written. popUpTo is nullable with a null default, so the null path will now be the common case. I still need to check the rest of this case and any other readers of the old event type, probably including whether inclusive is applied alongside popUpTo. A test should pin three things: a Navigate event with popUpTo null leaves the options unchanged; a non-null popUpTo configures popping to that value and not to route; and a blank popUpTo is rejected without any partial writes.